Three problems in pick-up registration and order query need fixing. Submitting a registration prints the customer's full details, including the ID number, to the console and the log. Submit also goes ahead when the ID card front photo is missing, even though the upload always needs it; the user should get "请先拍摄身份证正面！" instead. And an order query changes the rows behind the list while still on its worker thread, so the shown list can change before the UI is told. The list should change only on the UI thread. The pick-up tests should prove all three.

Today the submit path prints the whole JSON payload with `System.out.println("obj = " + obj)`, and `RealNameSubmitTask` logs `mCard.toString()`. Both carry the ID number. The fix prints only field names and the card type name. To pin this in PickUpTest, I capture `System.out` around the submit click and restore it in a finally block. Then I check that no captured line contains `ID_NO`. Lines starting with "operator server" come from the fake server in the test, not the app, so I skip them. That way the check stays on the app's own output.

`procSubmit` checks field format, the mode-specific check, product and agent, but never the front photo. Yet `getPickUpParams` always decodes `1.jpg`. I add a check after the agent list, just before the progress dialog starts. In the test that already reaches a successful phone check, I delete `1.jpg` and press submit. I expect the new message, dismiss it, write the picture back with `writePicture`, and then let the normal submit run as before. Because the registration count is read after this, the later check does not cover whether the rejected attempt sent anything.

`OrderQueryThread` now clears and refills `mLstOrder` off the UI thread, and case 8 only calls `notifyDataSetChanged`, so the adapter's data changes early. Instead, the thread builds a new list and assigns it, and case 8 sets a fresh `OrderAdapter`. For the test, I wait a little over a second before pressing the query button directly. Then I join every live `OrderQueryThread`, and only after that do I assert the adapter still shows the one earlier row. The two new rows should appear only once the UI message runs.